The coroutine that clears the category status flag once loading finishes is written against types and methods with unclear short names: UnitValue, Continuation2, CoroutineState, packages like Fb, Jb and Tb, and a bare `k` call on `statusData`. Nobody can tell what it builds on or what that call does. The same pattern appears in the sibling coroutines of the search screen. The class should use the standard Kotlin coroutine and unit types and say plainly how it writes the flag, with no change in behaviour. That keeps it readable and lets it build against the ordinary libraries.

Today `LoadingFinishedCoroutine` is a two-argument `SuspendLambda` that also implements `Function2`. `create` builds a fresh instance around the view model. `invoke` casts its arguments to `CoroutineScope` and `Continuation2`, runs `invokeSuspend` with the unit instance and returns it. `invokeSuspend` calls `ResultUtils.throwOnFailure` on its input and then calls `statusData.k(Boolean.FALSE)`. The short names hide what it really depends on. From their shapes I read them as the standard library types: `UnitValue` as `kotlin.Unit`, `Continuation2` as `kotlin.coroutines.Continuation`, `CoroutineState` as `CoroutineSingletons`, and `Tb.Function2` as `kotlin.jvm.functions.Function2`.

I map each type to its standard counterpart and change nothing in the control flow. The important part is the LiveData-style calls. The comment says this coroutine uses `k` where the error paths use `i`. In the sibling coroutines `i` becomes `postValue`, so `k` has to be the synchronous `setValue`. Mapping both to `postValue` would look tidier, but it would turn an immediate write into a deferred one. `setValue` probably also has to run on the main thread, so I keep the split as it is. `ResultUtils` moves to `app.results`, and I drop the leftover `// Tb.Function2` note on `invoke`. The same renames go through the sibling coroutines: `ApiFailureCoroutine`, `MoviesErrorCoroutine` (whose response becomes a Retrofit `Response` read through `body()`) and `CategoryListCoroutine`. Other callers of these types still need a look.

A test should invoke the coroutine with a scope and a continuation. It should then check that `statusData` holds `Boolean.FALSE` straight after the call, with no pending post, and that the return value is `Unit.INSTANCE`. It should also check that a failure result passed to `invokeSuspend` still throws before the flag is touched.